Several adapter setters call their parameter `pdsFileSize`, even when the value is an offset, an object length, a record length or a maximum length. Offset and length values share the `PdsStorageLength` type, and each setter casts the value to one specific JAXB class. A misleading name makes it easier to pass the wrong value and hit a `ClassCastException`. Each parameter should be named for what it represents.

In `ParsableByteStreamAdapter`, `setOffset` and `setObjectLength` both take a `PdsStorageLength` named `pdsFileSize`. `setOffset` casts its `asJaxb()` result to `Offset`, and `setObjectLength` casts it to `ObjectLength`. The doc comment already warns that an offset adapter passed to `setObjectLength` fails the cast. Since the type cannot tell the two apart, the parameter name is the only hint a reader gets, and here it names the wrong thing. I'll rename them `pdsOffset` and `pdsObjectLength`. The constructor's `pbytestream` is unclear, so I'll rename it `parsableByteStream`. That matches the field, which the assignment already qualifies with `this`.

The same copied name appears in the checksum manifest, transfer manifest and record adapters. A different mismatched name also appears in the `PdsRecordCharacter` interface, where `setRecordLength` takes a parameter called `fieldLocation`. I'll rename those too, so each name matches its setter. This is a rename only, so behaviour, casts and signatures stay the same, and no new test is needed beyond the existing build and tests passing.